The code that checks network results and packet error numbers calls the same thing by different names. RequestSender has isResultOk, isEventSuccess and isSuccessful, and packets use getErrorNum. The fund purchase screen should use the single consistent request-success check and error-number accessor that the rest of the code is moving to.

Today the fund purchase screen's message handler gates every reply on RequestSender.isResultOk(event) and shows the event's error info when that is false. It then reads the error number through getErrorNum() on FundPurchasePacket for function 7401 and on CashProductRegPacket for 7475. Sibling screens reach the same idea through isEventSuccess or isSuccessful. That spread of names is the problem, and I am settling on RequestSender.isSuccess and getErrorNo across the board. I am renaming the call sites rather than leaving aliases, so one name survives.

The branch logic must not move. For 7401, an error number that is neither "0" nor empty still shows the server message, and an empty one still resets the form and reloads capital. For 7475, only "0" counts as a successful entrust. The other fund, OTC, sell and bank screens change the same way, and the renamed TradeRequestSender package imports need updating too. A test should pin the 7401 and 7475 outcomes for "0", an empty number and a nonzero number.